Position 1 of the default photo set in CollageApp2 should show the palette tile. Today, defaultPhotoIds holds thirty-five copies of one drawable, so nothing there lines up with the texture and thumbnail tables. Those tables now carry the palette tile at position 1. The default set should match them at that spot, so that whatever reads it by position gets the palette tile.

Today defaultPhotoIds in CollageApp2 is a public static, non-final array of thirty-five entries. Every entry is R.drawable.magicphoto1, and the comment says exactly that. Elsewhere the texture strip tables are moving to R.drawable.adtext_palette at index 1. These are TextureIdMap.ids, CollageLayouts3.textureDrawables and CollageApp.thumbResIds, and a test checks the latter two at that index. This array is the odd one out. Any code that indexes it the same way would get a plain photo where the others have the palette tile.

The smallest fix is to put adtext_palette at index 1 and leave the other thirty-four entries as magicphoto1. That keeps the length at thirty-five and keeps every other position where it is. I'm not rebuilding the array from another table. The comment says any code may replace it, and copying a table would couple it to drawables it doesn't share. I do update the doc comment so it no longer claims all entries are the same. Callers still need a look: any code that uses this array as photo content, rather than as tiles, will now hit the palette drawable at 1. A test should pin the length at 35, the palette at index 1, and magicphoto1 everywhere else.